Screens that show images through SimpleDraweeView crash or fail as soon as their layouts inflate, because the image library is never set up when the app starts. Images should load normally everywhere from the first screen, with no special handling in each screen.

Today BaseApplication's onCreate sets the application reference, calls AppContext.init and ActivityManagerUtils.init, adds the lifecycle observer and registers the home route. It never initializes Fresco. A SimpleDraweeView needs Fresco's pipeline in place before it is constructed, so any layout that contains one probably fails when it inflates. I'll call Fresco.initialize(this) in onCreate, right after the basic context utilities are set up and before the lifecycle observer and route registration, so it runs before any activity can inflate a layout. I'm not doing lazy setup inside individual screens or a custom view wrapper, because one call at application start covers every screen and avoids ordering bugs.

The default configuration should be enough for now. I still need to check whether any other process entry point or subclass of BaseApplication skips super.onCreate. A test should launch a screen that contains a SimpleDraweeView and confirm it inflates and shows its image without crashing.